When an existing work report is opened for editing, the address field should show what the reverse geocode returns for the report's marked point, replacing the stored place text, and saving should send that address with the same coordinates. Today the edit-screen test only covers a point the test double's geocoder does not recognise, so it pins down keeping the stored text and never checks the replacement. The test should use a point the double recognises and check both the shown and the saved address. The geocode callback should be kept to a simple overwrite.

Right now `onGetReverseGeoCodeResult` in `WorkrecordAddActivity` writes `result.getAddress()` into `text_bzwz` only when the result is non-null and its error is `SearchResult.ERRORNO.NO_ERROR`. Otherwise the record's own place text stays. The test `editOwnRecordKeepsTimesAndPlace` depends on that second path. Its record's `latlong` is "39.9138|116.4215", which its comment puts about 1.5 km from the device location. The geocoder double does not recognise that point, so after the looper idles the field still reads "王府井大街2号", and that same string is what the test expects in the saved `location`.

So the test only covers the case where the lookup does not fill the field. The behaviour I want covered is the ordinary one: the reverse geocode of the marked point answers, its address takes the place of whatever is shown, and that address is what gets saved. I'll move the record's point to "39.9155|116.4045", the device location that the double's reverse geocode knows. I'll also rename the test to `editOwnRecordSavesTimesAndPlace`, since it no longer shows the place being kept. The assertions on `text_bzwz` and on the saved `location` both become "北京市东城区东长安街". The saved `latlong` becomes the new point, which confirms that replacing the address text does not move the coordinates.

In the activity, I'll cut the callback down to setting the text directly, and update its Javadoc to say the answer overwrites whatever address is shown when it arrives. With that guard gone, `SearchResult` is no longer used, so its import goes. `DateChooseView` is also imported but unused, so I'll drop that import in the same pass. The other option is to keep the guard and only change the test. That would also make the new test pass, because the double answers the new point without error. I'm choosing the plain overwrite because it matches the new description of the callback. What the callback now shows when a lookup fails or returns no address still needs a look, and I'll keep that question open rather than treat it as settled.

Several things should stay the same and the test should keep checking them. The start and end times display as "2026-12-10 09:30" and "2026-12-10 18:00", and the work hours as "8.5". The save sends `recordno` "R1", `starttime`, `workhour`, and `status` "1". The `detailrow` array still holds both expense rows. The record's comment needs to say the point is now at the device location, which the double's reverse geocode recognises. The comment on the looper idle should say the answer's address replaces the record's place text, so the expected-value change reads as intended.

The test has to pin down the order of events. It waits until `text_kssj` is filled, idles the main looper so the geocode answer lands, and only then asserts `text_bzwz` and presses `right_sure_text`. That proves the geocoded address is what reaches the save request, not the stored text.